When the active map changes quickly, for example when the user switches maps or unpicks one while attachments are still loading, a slower load for the previous map can finish afterwards. Its attachments, or its error handling, then override the state for the current map. The user can end up seeing the wrong map's attachments, or an empty list and a logged error that have nothing to do with the map now active. Only the latest active map's load should affect the view.

Today `onNewActiveMap` routes to `onNewPickedMap` or `clearAttachments`. `loadMapAttachments` fires a coroutine on `DispatcherProvider.IO` that calls `attachmentsRepository.get(mapId)` and posts `AttachmentsLoaded` through `resultData.postValue`. Nothing keeps a handle on that coroutine, so several loads can run at once. The existing comment notes that postValue coalesces, but that only drops values posted before the main thread runs. A stale load that completes later still wins. On failure, the catch block logs a non-fatal and calls `clearAttachments()`. A cancelled or outdated load can therefore wipe the attachments of a map that has since been picked.

I'll hold the launched coroutine in a `Job` field and cancel it at the start of `onNewActiveMap`, before either branch runs. This way both a new pick and `NotPicked` invalidate the old load. Cancellation is cooperative, and the repository call may not check for it. So after the call returns I only post while the coroutine `isActive`. In the catch I return early when it isn't, which also stops a `CancellationException` from being logged as a non-fatal and clearing state. There is still a small window between the check and the post, but it shrinks the problem a lot. A test should switch maps while the first repository call is suspended, then complete it. It should assert that neither its result nor a thrown error reaches `resultData` or `eventsLogger`.